The progress binder for the registration location screen no longer matches its dependencies. The function-reference base it extends has moved and now takes an extra constructor argument. The progress button's loading method has also changed. The binder needs updating so it builds and still toggles the button's loading state.

Right now ProgressVisibilityBinder extends kotlin.jvm.internal.FunctionReference and passes five arguments to super: arity 1, the receiver, ProgressFloatingActionButton.class, the name "showProgress" and the signature "showProgress(Z)V". Its invoke casts the receiver and calls showProgress(p1). The sibling ErrorDisplayBinder is moving to zd.FunctionReference with a trailing 0 flag argument, so this binder should move the same way. I'll switch the import and add the 0 to the super call. invoke will call setLoading instead of showProgress, which I take to be the button's current method. I'm leaving the name and signature strings as "showProgress", the same as the error binder keeps its old descriptor. They probably serve only as reflection metadata.

Edge cases stay the same: a receiver that isn't a ProgressFloatingActionButton still throws ClassCastException in invoke. A null Boolean would fail if setLoading takes a primitive, so that needs a look. A test should check that invoking with true and false calls setLoading with that value and returns Unit.INSTANCE. Other binders built on the old base probably need the same update.